The sun forecast chart puts sunrise and sunset at the wrong times when the phone's time zone differs from the forecast location's zone. The feed's sunrise and sunset strings carry the location's offset, for example "2026-12-17T07:55:00-0800". Today they do not seem to resolve to that actual moment. Each day's sunrise, sunset and next-day sunrise should be read as the true instant the string describes, whatever zone the device is in. Otherwise a traveller or anyone viewing a remote place sees a shifted daylight curve.

In parseData, each day's sunrise and sunset go through TimeDateUtils.parseForecastTimeString. createNextDaySunriseTime uses the same helper for the following day's sunrise and otherwise adds one day to the current sunrise. From the symptom, that helper probably does not honour the trailing "-0800" offset and reads the wall-clock time in the device zone, so the resulting Date is off by the gap between the two zones. I still need to check that helper to confirm this. The "sunrise after sunset, add 24 hours" correction may also be compensating for exactly this skew in some cases.

I will parse these three fields with a pattern that includes the numeric offset, "yyyy-MM-dd'T'HH:mm:ssZ", held in one SimpleDateFormat constant. That way the Date is the real instant. I am not changing the shared helper, because other callers probably rely on its current behaviour for strings that have no offset. Since it sits in a static field and SimpleDateFormat is not thread-safe, I need to check that parseData never runs at the same time on several threads. The Z pattern takes "-0800" and, when parsing, also "-08:00", so either form from the feed would parse. ParseException already propagates through createNextDaySunriseTime's signature. The timeZoneOffset derived from fcstValidLocal and the rollover check stay as they are.

A test should run with the default zone set far from the location's zone, for example UTC or Asia/Tokyo. It should parse "2026-12-17T07:55:00-0800" and assert the exact epoch millis for sunrise, sunset and next-day sunrise. It should also check that the rollover branch still fires only when sunrise really falls after sunset.